When the background track service cannot get a usable location fix (a failure, or accuracy of 500 m or worse), it shows the "车辆轨迹点定位失败" toast and asks for a new fix at once, again and again with no end. Without GPS this floods the driver with toasts and keeps locating nonstop. Failed fixes should be retried only after a pause and a bounded number of times, so the service stops on its own.

Today the failure branch of the location callback in SendLocationService shows the toast and calls locationClient.startLocation() right away. If the client keeps failing, each callback starts the next request, so nothing ever breaks the loop. I want each retry posted on a handler with a DEFAULT_RETRY_DELAY pause, and a retryCount kept against MAX_RETRY_COUNT. Once the cap is reached, the toast still shows for that last failure, but nothing further is scheduled. The counter resets in startLocating(), so each start command gets a fresh budget, and it also resets on a good fix, so an occasional bad fix during a long session does not use up the budget. I could reuse the existing TimerManager or alarm machinery, but a plain handler post is easier to cancel. For that, onDestroy also has to call removeCallbacksAndMessages(null), so that no pending retry touches the client after the service is gone.

The test should pin down three things. First, after onStartCommand with a null test location and draining only the tasks that are ready now, exactly one toast has appeared, which proves the retry is not immediate. Second, the text starts with the failure message. Third, after idling the main looper for ten minutes the toast count is exactly 20, not an ever-growing number. The delay and the cap need to work out to that total within that window, and the handler probably has to run on the main looper for the test to drive it.